The streaming-service setup needs a reconnect button whose label reads "Reconnect" followed by the service's name. The existing label content can't produce that text, and it assumes a dimensions object to color the label, which such a button doesn't have.

LabelContent today takes a tag, a label string, a dims object and a destructive flag. When the composer asks it to execute, it shows the label at size 14, medium weight. The color is WARNING when destructive, otherwise dims.titleColor. The reconnect button in the setup flow only knows the service's name, so I add a constructor taking the name and a tag. It delegates to the full constructor with "Reconnect " + name, null dims and destructive false. I keep this inside the existing class rather than adding a new content type, because the rendering is the same and only the text differs.

Passing null dims means the non-destructive path would throw a NullPointerException. So the color falls back to 0L when dims is null, the same 0L that other setup labels pass to TextLabel.show. I still need to check that 0L really means the default color there. A test should confirm that the label text is "Reconnect <name>" and that composing with null dims doesn't crash. The callers that construct this for the reconnect step still need wiring.